Several Robolectric tests set up an account for login in the same way, as the account picker would. Each one spells out the same three steps: create the user, set its login, mark it to log in. That copying is noisy and easy to get subtly wrong. Tests should be able to ask for a picked account with a given login in one readable call.

In BrowseSavedMediaTest, the test creates a User2 from sm.getUserSet().createNew(sm.getPasswordStorage()). It sets the login to "anna" through getBaseData().setUserLogin and then calls sm.setToLogin(0, anna, false, false). RegistrationTest does the same thing with an empty login, because there the form is opened for an account that is still being added. The setup is duplicated, and it mirrors what the picker does without saying so. I am putting it in AppSession, next to start and openHome, as a helper that takes the SessionManager2 and a login and returns the User2.

I want it to return the user because this test goes on to use anna.getVirtualDisc(app). RegistrationTest ignores the result, so it no longer needs its User2 import. The helper has to keep slot 0 and both false flags exactly as they are, so the tests behave the same. An empty login must still work, because registration depends on it. Any other tests with this pattern probably need a look as well. The tests themselves should check that the folder and the saved picture still show up, and that the registration form still opens.